The VIP order list screen no longer fits the shared list-fragment base class and the networking callback types. Its scroll listener asks the layout manager for positions through unclear single-letter methods, it checks and sets the load-pending state through calls the base class no longer offers, and its order callback uses nullable generic types that disagree with the callback signature. The screen should again build and page the same way as the other list screens, so that infinite scroll and refresh keep working without stacked duplicate requests.

In `onScrolled` the fragment reads the first visible position, last visible position and item count by calling `F()`, `e()` and `j()` on `layoutManager`. What those names mean is unclear, and they don't read as the standard RecyclerView layout manager API. I'll use `findFirstVisibleItemPosition()`, `findLastVisibleItemPosition()` and `itemCount`, which is what the paging condition and its comment expect. I'll leave the threshold logic alone: load only with `hasMore`, at least four items, and a count minus first position of two or less.

The loader guards on `isPendingOnCreate()` / `isPendingOnResume()` and then calls `resetPending()` or `setPendingOnResume()`. The other list fragments (`VipListFragment`, `CouponListFragment`, `VouchersListFragment`) are moving to property reads plus `markPendingOnCreate()` and `markPendingOnResume()`, with `onFinish` calling `runPendingLoads()`. Here I'll use the same shape, with a refresh marking create-pending and paging marking resume-pending. That keeps a second request from starting while one is outstanding. The comment above still says a refresh "clears pending state", which no longer fits a refresh that marks it, so it needs rewording. I should also check that this fragment's `onFinish` releases the flags the same way, or it would stall after the first page.

The `manageOrders` callback is typed `CommonCallback<CommonList<VipOrderInfo?>?>`. I'll change it to `CommonList<VipOrderInfo>`, with nullable `Call`/`Response` parameters, matching how the sibling fragments now override `handleResponse`. `showOrders` still takes a cast of `resp.list`, and `statusBarMode` still advances only when a body arrives. A test should scroll a list of ten or more items toward the end and confirm exactly one `manageOrders` request per page, with `page` incrementing. A refresh should start again from the reset page, and lists under four items should never trigger paging.